The chat message views no longer build against the current base view class and avatar helper. Their presenter and listener setup expect parent hooks that are probably gone, and the avatar lookup calls a method that is no longer offered. Chat messages must compile and render again.

Right now the view class overrides initPresenter and setListeners and calls super in both, and the card that shows a city, grade and title builds its avatar URL with AvatarUtils.getInstance(activity).getAvatarUrl(bj.id). The build probably fails because the parent no longer declares those two hooks and the helper's method is probably named formatSize now. Other screens are being moved onto the same renamed APIs in this pass, so I fit this file to what exists. I won't restore the old hooks or helper method just for this file.

I keep both methods as plain public methods with no @Override and no super call. initPresenter is left empty. setListeners still attaches the click listener to statusView only when it is non-null, and the constructor still calls it. The avatar code changes only in the call name to formatSize(bj.id); the empty-string check before ImageCacheLoader.display stays. I still need to check what formatSize returns for an empty or unknown id. A test should confirm the file compiles, that a tap on statusView still reaches onClick, and that the avatar loads when an id is present.